Every EventBus subscriber method in the app, across the base classes and their overrides, is named XXX, a name that says nothing about what it does. The comments that refer to it say just as little. Give it a name that plainly describes handling a MessageEvent, everywhere it appears, so the event flow can be followed and maintained.

Right now each base class, such as BaseActivity, BaseFragment, BaseDataDialog, BaseDataDialog2 and BaseDataTools, declares an empty public XXX(MessageEvent) marked @Subscribe(threadMode = ThreadMode.MAIN). Subclasses like MemberActivity override it, call super, and then branch on the message text ("选择会员", "极光消息", "甲方支付完成"). In MemberActivity the comment on vipInterestsBean refers to "XXX", and the BaseActivity and BaseDataDialog2 comments about EventBus registration do the same. I am renaming the method to onMessageEvent, which is the usual EventBus convention. A rename only works if it reaches every declaration, every override and every super call together. If one subclass keeps the old name, its @Override no longer matches any superclass method, so the build fails.

EventBus finds subscribers through the annotation, not the method name, so dispatch stays the same as long as the rename covers everything. Any further subclasses still need a check for leftover XXX overrides. Adding @Override to each of them helps, since a miss then fails to compile. Comments that mention the name get updated as well. A useful test posts "选择会员" after vipInterestsBean is loaded and checks that MemberActivity handles the event.